On the quick invoice screen, a single-size, single-colour product that goes in directly with the main quantity field (a typed barcode, for example) lands in the cart at a rate of 0.00. The invoice rows and running total then undercount until the cart fixes the price later. The summary also disagrees with the order details screen. Such a product should come in at its own price right away, so the row, total quantity and total match the net total shown at checkout and the placed order. The discount should stay at zero.

In AddInvoice, the single-size, single-colour branch either opens showQuantityDialog when isonlysingleSize_or_Color is set, or calls addSingleProduct with the trimmed edtQty text, a price of "0", a discount of "0" and the "%" type. The comment above it says this outright: zero price, zero discount. The test makes the effect concrete. The barcode-scanned Non-stick Tawa shows as "1 Non-stick Tawa 0.00 0.00" on the invoice. Yet the checkout net total reads ₹12897.00, which is 11998 plus 899, and the placed order line carries 899.0. So the real price is already picked up somewhere further along, probably in the cart. The quick invoice screen is the one place showing the wrong numbers.

The fix I want is to pass the product's own price into addSingleProduct instead of "0". I'll take it from Constants.productData for selectedProductId, reading the first entry's getPrice1() as a string. The discount stays "0" with "%". I could instead send these products through the quantity dialog so the user types a rate. That would add a step to the barcode flow, which is meant to be instant, and the stored price is what the order ends up with anyway. I'll update the comment to say the product comes in at its own price. One edge case still needs a look: whether selectedProductId is always set and productData always has at least one entry on this path. The barcode lookup presumably sets it before reaching this branch, but I should confirm before indexing with get(0).

The test needs to pin down more than the barcode case. Before scanning, I'll clear the quantity box, pick "Jar" by search, then set the quantity to 2 and press btnAddProduct. That checks that a product picked with an empty quantity waits for ADD PRODUCT and then also comes in at its price, 649.00. The barcode step then sets the quantity to "1" explicitly, so it doesn't inherit the 2.

The expected rows become Saree 2 × 5999.00, Glass Storage Jar Set 2 × 649.00 = 1298.00, and Tawa 1 × 899.00. Total quantity is 5.00 and the invoice total is 14195.00. The checkout net total must agree at ₹14195.00, and so must the server's netTotal for the placed order. The order then has three lines in the order they were added: 107 at 5999.0, 110 at 649.0 and 109 at 899.0. The cart must be empty afterwards. Having the invoice total, the checkout total and the stored order all match is the point of the change.